On the document (gongwen) list screen, a refresh can overlap with an in-flight request for a later page. A late response can then be applied to the newly refreshed list: it gets appended after page 1, or it resets pull-to-load wrongly. The cleared list also keeps showing old rows until new data arrives. After a refresh, the list should show only data from the new load, and pull-to-load should reflect the page that was actually fetched.

Right now, queryFlowList with refresh clears noticeBeanList and resets currentPage to 1, but it does not tell the adapter, so stale rows stay on screen. The onResponse callback also reads the shared currentPage field when it decides whether to clear the list and whether to turn pull-to-load off. If an older page request is still in flight when the refresh starts, its response arrives after currentPage has changed. It is then treated as if it belonged to the current state, so stale rows can get mixed into the fresh list.

I'll add an int listGeneration that increments on each refresh. I'll capture it, together with the page being requested, in final locals before sending the request. A response whose generation no longer matches returns immediately. Comparing against a captured page number alone wouldn't be enough, because an old page-1 response and a new page-1 response look the same; a counter separates them. The clear-on-first-page check and the pull-load-enable check will use requestedPage instead of currentPage. I'll also call noticeAdapter.notifyDataSetChanged() right after the clear. One catch is that a dropped response skips the onLoad-style cleanup, so isLoading is left to the newer request, which still resets it. PetitionListActivity, NoticeListFragment and NoticeListActivity get the same treatment, and ApprovedFragment gets only the generation check. A test should fire a refresh while a page-2 request is still pending, then confirm the late reply is ignored and the list holds only page-1 rows.